The report screen, along with several other screens in the app (authentication, dynamic publishing, profile editing), still parses its server responses with the response wrapper from the libnet bean2 package. The rest of the networking code is moving to the standard wrapper in the libnet bean package. Keeping two parallel wrappers means duplicated models and inconsistent handling. The report screen's COS token request and member report request should use the standard wrapper. Their behaviour must not change: the same codes are handled, the same data is read, and the same errors are shown.

Today the fragment builds two lazily created ActivityHttpHelper instances, cosTokenHelper and memberReportHelper. Each is given a TypeToken of BaseResponesInfo2 over ResponeGetCosTokenInfo or ResponeMemberReportInfo. Each gets a ResultCallback typed the same way. uiDataError passes e.getMessage() to showErrorMsg. uiDataSuccess checks response.code == 100 and then dereferences response.data, for example reading response.data.status in the report path. The only link to the bean2 package is the import and these generic parameters.

The goal is to put every screen on one response wrapper from com.s.libnet.bean, so this file switches to BaseResponesInfo. The same swap happens in MineAuthenticationStep3Fragment, DynamicPublishFragment and MineEditPresenter. Because the code reads response.code and response.data, the change is only safe if BaseResponesInfo exposes fields with those names and types. I still need to check that class. I also need to confirm that Gson's deserialization through the TypeToken fills code and data from the same JSON keys BaseResponesInfo2 used. If the key names differ, code would stay at its default and every request would quietly fall through to the non-100 branches.

I could add an adapter or subclass so BaseResponesInfo2 keeps working. I'm choosing a straight type swap instead, because the other call sites are migrating the same way and a shim would keep the duplicate alive. The field declarations for cosTokenHelper and memberReportHelper probably carry the generic type too, or are inferred through the diamond operator. Wherever they are declared explicitly with BaseResponesInfo2, they have to change or the code won't compile. Once every caller has moved, it's worth checking whether the bean2 import remains in use anywhere, or whether the class can go later.

For the edge cases, the comment states that data is dereferenced only under code 100 and is expected to be present then. So a response with another code and a null data must still not be dereferenced. Testing should fix the parse result: a sample COS token JSON and a sample member report JSON, deserialized through the new TypeToken, should yield the same code and data.status values as before. There should also be a non-100 sample that leaves data untouched.